The session store is imported under several different aliases across files, including UserSession, SessionManager, SessionUtils and LocalStorage. Readers can't tell that these all refer to the same singleton. Every file should refer to it by its real name, SessionStore, so the code reads consistently and is easier to search.

In SearchCoroutine, session.SessionStore is imported as UserSession, and getUser() and getVehicle(activity) are called through that alias. Other activities alias the same class as SessionManager, SessionUtils or LocalStorage. A reader sees four or five names and may assume they are different components. Searching for SessionStore usages also misses all the aliased call sites. The fix is to drop the alias in the import and rename each call site to SessionStore. This is purely a rename: the arguments and the methods called stay exactly as they are.

I'm keeping the other aliases in this file, CitySession, SurveyActivity and TypeformTask, because this task covers the session store only. Before renaming, I need to check that no file already has a local symbol named SessionStore that would clash. Some imports leave a stray blank line after them, which I'll tidy as I go. The compiler resolving every call site is the real test. No behaviour should change.